In the gift card list, tapping a row opens the action menu only when the cashier may edit or delete gift cards. A cashier who is allowed only to view card transactions or generate a PDF cannot reach the menu, so those permitted actions cannot be used. The menu should open whenever the cashier has permission for at least one of its actions.

The row click listener in GiftCardActivity calls quickAction.show(v) and setAnimStyle(2) only when getFlagModificaGiftCard() or getFlagEliminaGiftCard() is true. The menu probably also offers viewing movements and PDF generation, which are gated by getFlagConsultaMovimentiGift() and getFlagGeneraPdfGiftCard(). A cashier holding only those two permissions taps a row and nothing happens. I'm extending the same OR condition with the other two flags rather than always showing the menu and filtering afterwards. That keeps the rule that a cashier with no relevant permission gets no menu, and I'm updating the comment to say so.

Each item's own permission check, in quickClickFideliy or where the menu is built, still needs a look. Otherwise a consult-only cashier could see edit or delete and trigger them. A test should check that each flag alone opens the menu, and that with all four false the menu stays closed.